The module UI tests read results and move on as soon as the data reports it is finished. By then the algorithm's step thread may still be running. This leaves runs overlapping the next assertion or the next run, which makes the tests flaky. Each test should wait until the run has truly ended before it checks results or starts again.

In the sort tests, each run now waits only for `data.isFinished() && !data.isStarted()`. That is the state of the control data, not of the worker. The controller's step thread can still be alive a little after the flags flip. It may still touch the element list while I copy it with `getElementsAsListCopy()`, or still be alive when the next algorithm starts. The search test already reaches into `algorithm.algorithmThread` by hand, which shows the need is general.

I want one shared helper in `Modules` that every test calls after its condition. It should fetch the module's `algorithm` field and wait until its thread is null or no longer alive. Some controllers probably name that thread `controllerThread` instead of `algorithmThread`, so the helper should fall back to that name. In the sort tests I call it after the wait for each single algorithm and after the compare run. The search test's inline check can then be replaced by the helper. Other controllers' field names still need a look to be sure the fallback covers them.